The success check for server responses, an error code of "0", is written as a bare string literal in many fragments and activities. The same goes for the event name that signals a sent oil task and for the cache key of the company info. We want each of these values to live in one place, so they cannot drift apart through a typo. A later change to one of them should then be a one-line edit.

In CollectOilRecordsFragment, two checks decide whether a response succeeded. The survey response is run through String.valueOf on getErrcode() and compared with "0". The record response calls getErrcode().equals("0") directly. The same literal recurs in MeFragment, CashFragment, MissionInfoFragment, LoginActivity and ChangePwdFragment. The "nSendOilTaskSuccess" event string and the "cache_company_info" key are repeated in the same way. I am moving these values into define classes, ResponseDefine, NotificationDefine and KeyDefine, and every call site will reference them. A single general Constants class would also work, but splitting them by kind keeps each group easy to find.

The swap must not change behaviour. CODE_SUCCESS has to be exactly the string "0", because the String.valueOf comparisons only hold against a String. I keep each comparison's shape as it is. The String.valueOf checks stay, and the direct equals calls remain direct, so any null handling stays as it was. The constant-first equals in LoginActivity also stays. The remaining call sites in other files still need a search for leftover literals. A test should show that an errcode of "0" still takes the success branch and that any other code still takes the error path.